In the SurfaceViewActivity callback interface, the touch-listener parameter of setupSurface and setupSurfaceWithTouch is named coreViewCallback, and its javadoc uses the same name. The parameter is a View.OnTouchListener, not a core-view callback, so the name misleads implementers. It should be named for what it is.

Both setupSurface and setupSurfaceWithTouch take a View.OnTouchListener parameter named coreViewCallback. The javadoc even describes it as "The touch listener", so the name does not match the type or the description. It reads like a reference back to the core view, which sits oddly next to the separate coreViewToken parameter. The mismatch is likely to confuse anyone implementing the interface. I'll rename the parameter to touchListener in both signatures and update each @param tag to match. The rename changes no signature types or parameter order, so callers and implementers compile unchanged.

Implementations of the interface probably still use the old name for their own parameters. That still compiles, but they should be checked and brought in line for consistency. This is part of a wider cleanup of misleading names, such as onScrolled's parameters in CoreViewActivity and the screenMode local in ViewStateActivity. None of it changes behaviour, so there is no new runtime behaviour for a test to pin down.